When app data cannot be loaded, the home screen can show the "Erneut versuchen" error popup more than once for a single failure. Each failure should bring up exactly one popup, and the listing should stay empty behind it.

Today the session constructor restores stored app data and, if a refresh is required, calls requestAppData itself. Screens probably also ask for app data when they resume. So one outage can lead to two requests. Each failed request calls ErrorActivity.startActivity from onFailure on the HttpClient thread, which probably means two popups. The home widget test only checks that some ErrorActivity intent was started and then opens it, so it would not notice a second popup. I am dropping the constructor's request and leaving the fetch to the resuming screen, so a failure has one screen to show it on. I am also posting onFinish and onFailure to SessionHandler.MAIN_HANDLER, because observers change views.

The test should pin down that exactly one popup appears. I keep the first intent in a local variable, because started[0] is reused. I then await a second ErrorActivity start and assert with assertFalse that it never comes. After that I open the saved intent, check for "Erneut versuchen" and check that the recycler view has no items.